The button label content classes and their sibling composable lambdas implement an interface named `q_2`, return `z_2.a`, and do null checks through `i2.q_2.f`. Those names give no hint of what they are. They should use Kotlin's standard `Function3`, `Unit` and `Intrinsics` types so the code is readable and works with ordinary Kotlin callers. Behaviour must not change.

Right now `CancelButtonContent` implements `q_2` and exposes its untyped entry point as `h(scope, composer, changed)`. That method casts its arguments, calls `Content`, and returns `z_2.a`. `Content` null-checks its receiver with `i2.q_2.f`. These line up one-to-one with `Function3.invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. So I'll switch the interface, rename `h` to `invoke`, swap the return value, and swap the null check. I'm not adding an adapter around the old interface, because that would keep the unclear names around. The skip rule stays exactly as it is: mask 17, compare to 16, and `E()`. The cast of `changed` to `Number` also stays.

The same mapping has to be applied everywhere at once. That covers `OkButtonContent` and `SwipeDismissContent`, where `h2.a_2` and `h2.p_2` become `Function0` and `Function2` and `i2.q_2.b` becomes `Intrinsics.areEqual`. It also covers `ResetDialogCardContent`, which references `B_2.a_5`, and it covers `MainViewContent`. Any caller that still invokes `h` or checks against `q_2` probably needs a look as well. A test should invoke `INSTANCE.invoke` with a composer and check two things: it returns `Unit.INSTANCE`, and a non-Number `changed` still throws.